NotificationSettingsActivity still extends the old MVP base activity and gets its view model from an injected Provider. It should move to the newer view-model architecture that sibling screens are adopting. Its view model should then come from the standard AndroidX activity-scoped mechanism. That keeps lifecycle handling consistent across screens.

Right now NotificationSettingsActivity extends BaseMvpActivity from the ui.mvp package. It satisfies that base class by overriding an @Inject lateinit viewModelProvider of type Provider<NotificationSettingsViewModel>. A Provider hands back whatever the injection graph produces and is not tied to the activity's ViewModelStore. PersonalInfoActivity is being moved the same way, so I'm following the same shape. I switch the base to BaseVmActivity in ui.architecture and override a viewModel property backed by the viewModels() delegate from androidx.activity. That makes the instance survive configuration changes. It also drops the javax.inject imports. I'm not keeping the Provider and merely renaming the base, because that would leave instance retention outside the ViewModel machinery.

I still need to confirm a few things. First, that BaseVmActivity declares an abstract viewModel with a matching type. Second, that NotificationSettingsViewModel is a ViewModel the default factory can build, or that Hilt supplies one. Third, that the existing Observer-based code in onCreate still compiles against the new base. A test should check that rotating the screen keeps the same view model instance and that the Switch state still reflects it.